Every dialog fragment declares its tag constant under a different numbered name, for example TAG9 on RechargeDialogFragment and TAG3 on PayMethodDialogFragment. Callers have to remember which number belongs to which dialog. Each dialog should expose its tag under one uniform name, so showing and safely dismissing dialogs is consistent and less error-prone.

RechargeDialogFragment defines TAG9 as its simple class name. dismissSafely uses it: when dismiss() throws, it falls back to DialogUtil.removeFragmentByTag with TAG9. That fallback only works if the dialog was shown under the same string. MyAccountActivity shows it with RechargeDialogFragment.TAG9, so today the pairing holds, but the numbering is arbitrary. Sibling dialogs use TAG2 through TAG16. A caller could easily pass another class's constant by mistake. The names are unclear and encode nothing. I am renaming the constant to TAG in this class and in the other dialog fragments. Keeping a static per-class constant is simpler than moving the tag into BaseDialogFragment, and it leaves each value as the class's simple name. The string values do not change, so any fragment already in a manager is still found.

Every reference to the old names has to be updated, or compilation breaks. That includes the showFragment calls in MyAccountActivity, MainFragment's findFragmentByTag lookup for ActionCenterFragment, and comments that name TAG5 or TAG16. Other references probably exist and still need a search. In the dismissSafely fallback, TAG still resolves to the class's own field. A test should show the dialog under RechargeDialogFragment.TAG and confirm that the tag fallback removes that same fragment.